TripsLoader refers to RxJava and AppSync types through short, unclear names such as v_2, a_2 and AppSyncResponseFetchers.a. That makes it hard to tell what the code returns, holds or fetches. It should use the real library types and named fetcher constants, so readers and maintainers can follow it.

Today fetchAvailableTrips returns a v_2 of a list of TicketGroup, and the subscriptions field is an a_2 from rx.disposables. The call to tripRepository.loadTripsWith passes AppSyncResponseFetchers.a. None of these names says what it is. The sibling code being cleaned up at the same time maps v_2 to io.reactivex.Single, the disposable holder to CompositeDisposable, and fetcher "a" to CACHE_ONLY. So I use the same names here. Using the same names across files keeps the trip-loading code readable as one piece. It also matches the TripLoader side, which now returns Single.

I only rename types, imports and the fetcher constant. The behaviour stays the same: the call still asks for cache-only data and still falls back to an empty list through .w(Collections.emptyList()). I keep the one-letter operator calls like .w as they are and don't guess at their names. Other callers of these loaders probably need the same import change, so that still needs a look. A test should confirm that fetchAvailableTrips yields an empty list when the repository errors and that it still reads from the cache only.